Two problems in the ball generator need fixing. Pressing C to clear the balls while the panel is being redrawn can pull the list out from under the redraw loop, which then fails partway through. Loading a types file where a type's smallest image cannot be found breaks the load instead of moving on. That type should end up with no images, and the types after it should still load. The tests should cover both cases so they stay fixed.

Right now `BallLinked.drawAll` walks `ballLinkedList` by checking `size()` and then calling `get`. `resetList` runs on the UI thread when C is pressed and swaps in a new empty `LinkedList` with no coordination. If that swap lands between the size check and the get, the loop asks the new empty list for an index that is no longer there. I'll make `drawAll`, `resetList` and `removeIndex` synchronized on the `BallLinked` instance. A clear then waits for a redraw that is already in progress, and it can never happen halfway through one. I prefer this to copying the list inside the loop, because `removeIndex` rebuilds the list in the same way and needs the same guard.

In `BallType`, the code that fills in missing sizes steps `i` back to the last loaded image and then spins until `balls[i].getWidth(null)` is no longer -1. When even the smallest image failed to load, `i` drops below `smallest` and the spin has nothing valid to wait on. I'll add a guard: if `i < smallest`, set `balls[smallest]` to null and return, leaving that type without images. Separately, `loadType` and `Delegate`'s loader should use try-with-resources so their readers close on every path, not only when the read finishes cleanly.

For the race test, I'll swap in a `LinkedList` whose `size()` starts a thread that calls `resetList` the first time the drawing thread asks for the size. Since `drawAll` holds the lock, that thread blocks until the draw ends. The test should confirm that the draw completes and the list ends up empty. For loading, a file with two types, where the first points at `balls/none`, should give two types back: the first with `balls[1]` null and the second with an image 13 wide.